On the resident inspection detail screen, the resident number, name, address, remark, report time, meter reading list, inspector name and stamp image only appear when the screen is opened through one particular path. When it is opened any other way, those views stay blank and the list is never set up, so users see an empty page. These details should always be shown from whatever values the screen has. Missing values should not crash it, and a remark that is empty or the literal text "null" should still leave the remark view alone.

The code that fills the views sits inside an enclosing block whose closing brace comes right after zcrhAnjianren.setText(playUserName). That block is probably a condition on how the screen was launched or on what the intent carries. The code covers the stamp image loaded through ImageLoader, the setText calls on zcrhHao, zcrhMing, zcrhDizhi, beizhu, zcrhTime and zcrhAnjianren, and the ChaobiaoCkAdapter on listview1. Because it lives in that block, it only runs when the block's condition holds. Every other launch leaves the views untouched and the ListView without an adapter, which explains the blank screen.

I could copy the display code into the other branch. That would leave two copies to keep in step, and the population step does not depend on the branch anyway. It only reads residentNo, residentName, address, memo, reportTime, mrList, playUserName and scratchPic. So I am moving the whole display section out of the block so it runs once, after it. I keep the order of the section unchanged. In particular, Untilty.setListViewHeightBasedOnChildren must still run after setAdapter, because the ListView sits in a ScrollView and its height depends on the adapter's rows. For the same reason the remark check stays as it is: it skips empty values and the string "null".

Running this code on every path means it now also sees values that were probably never set. scratchPic may be null. The stamp lookup is already wrapped in a try/catch that logs, so a null there is logged rather than fatal. setText on a null string leaves the TextView empty, which is acceptable. mrList can be null when the "data" extra is missing, so I need to check that ChaobiaoCkAdapter tolerates a null list in getCount. If it does not, setAdapter will crash. I also need to confirm that all these variables are declared outside the enclosing block so they are still in scope after it. They are probably fields or locals declared earlier in the method, but that needs a look. No other file should need to change.

A test should open the screen by each launch path and check that it does not crash. On the path that previously skipped the block, the text views should hold the values the activity has, and listview1 should have an adapter and a height that matches its rows. The remark view should stay unchanged when memo is empty or "null". A missing "data" extra or stamp path should log rather than crash.